Several fragments and views, including the bike operation screen, look up strings, colours, drawables, layouts and menus by hard-coded numeric resource IDs instead of by resource name. Those numbers are assigned by the build and can shift whenever a resource is added or removed. When that happens, a toast, status label, button icon or whole layout silently shows the wrong thing or crashes, and the compiler gives no warning. Every such lookup should refer to its resource by name, so the build checks it and the screens keep behaving exactly as they do today.

Right now this fragment passes bare integers to `getString`, `ContextCompat.getColor`, `setImageResource`, `inflater.inflate` and the menu inflater. For example, it calls `getString(2131886505)` for the recorder info title, `inflate(2131492988, ...)` for the fragment's layout, and `inflate(2131623966, menu)` for the context menu. The same file already uses `R.id.text_status_view` and `R.id.bike_device_connect_button`, so generated `R` references are available here. The numeric literals just bypass them. The trouble is that these values are not stable. Once the resource table is regenerated after any addition, each literal may point at a different resource, or at none. Nothing in the build would catch that.

I'm going to replace every literal with its symbolic `R` reference. The result should be the same resource the number resolves to today, so nothing visible changes. I'll look up each value in the current generated table rather than guess from context. That matters because this fragment and `TcOperationParamFragment` share some values and differ on others. Both use the same disconnected icon and the same search icon, and the same "disconnect" and "select device" descriptions. But the Bike screen's connected-state icon is a different number from the Tc screen's, and so is its "connection lost" message in the non-server mode. So in this file, state 5 maps to `R.drawable.ic_bt_connected` and the lost-connection text maps to `R.string.bluetooth_connection_lost`. The Tc file maps to `ic_device_connected` and `connection_lost`. Unifying them by eye would quietly change what users see.

There are a couple of alternatives I'm not taking. Wrapping the numbers in local constants would still be hard-coded and would break in the same way. Resolving names at runtime with `getIdentifier` drops the compile-time check and adds a lookup on every call. Direct `R` references are the only option that fails the build when a resource goes missing, so that's the approach.

Behaviour around these calls stays as it is. The status text colour still starts from a colour resource, and only state 5 switches to `defaultTextColor`. The connect button is still hidden in state 2. `communicatorMode == 3` still picks the server-flavoured wording for both the arg1 values 1 and 2. The recorder info intent still carries the same title whether or not `recorderInfo` is present.

This cleanup spans more than this file. `TcOperationParamFragment`, `RecViewFragment` and `RecViewCardiolyse` carry the same pattern, and probably other files do too. The Kotlin fragment and `RecViewCardiolyse` need an import of `com.dalvevan.telecardian.client.R`. In `RecViewFragment`, the `when` over `item.itemId` has to switch to `R.id` constants as well as the `findItem` calls. If the module's `R` fields are ever non-final, a Java `switch` on them would not compile, but the switches here are on state integers, so that's fine. Any remaining ten-digit literals starting with 2131 are worth a project-wide search.

A test should check that each connection state (5, 6 and any other) sets the expected text, drawable and content description on the bike screen. It should also check that the layout and context menu inflate, and that the recorder info intent's "TITLE" extra matches the named string. A lint or grep check that rejects raw resource-ID literals would keep the problem from coming back.